Several list adapters read `HotContentBean` values with property syntax: `createTime`, `detailsImgs`, `detailsFirstImg`, `titleName`, `imageViewWidth` and `imageViewHeight`. The bean only offers these as `getX()` functions, so those adapter reads don't compile. The adapters should build, and each property should return what its function returns.

Right now `HotContentBean` computes these values in plain Kotlin functions such as `getCreateTime()`, `getDetailsImgs()` and `getImageViewWidth()`. A function written as `fun getX()` in Kotlin is not reachable as `x` from Kotlin code, so the adapters that say `bean.createTime` or `bean.imageViewWidth` fail. The class already handles `sharedContent` this way: a property whose getter calls `getSharedContent()`, with `@get:JvmName` giving the getter a different JVM name. I'll follow that pattern for the six values.

Without the renamed getter, each property would compile to a `getX()` method with the same signature as the existing function, and that clashes. I could turn the functions into properties and drop them. That would break every caller still using the function form, and those call sites would need a look first. Keeping both is the smaller change.

The new JVM names (`createTimeText`, `detailsImgList`, and so on) must not collide with other members. I should also check that no constructor parameter already uses one of the six property names. A test should show that each property returns exactly what its function returns, including the width and height ints.